Web pages that create a pay order call into the app through the JS bridge, but the app has no shared way to put up a blocking loading indicator and take it down again. Pay flows need a non-cancelable spinner during order creation. Callers on bridge threads must be able to use it without crashing.

LoadingDialog today is a plain Dialog. It builds its content view and gives the window a transparent background, and nothing more. Every caller has to create an instance, keep hold of it and dismiss it. That is awkward for the JS bridge (WebViewJsBridge) and WebViewFragment2, because @JavascriptInterface methods run on a background thread where showing or dismissing a Dialog is not allowed. I'll add static showLoading(context) and hideLoading() in a companion object, marked @JvmStatic so the Java bridge can call them directly. Both post to a main-looper Handler.

One tracked current instance covers the edge cases. A second show dismisses the old dialog first, so spinners never stack. A hide with nothing showing is a no-op. Because show and hide go through the same main Handler, a hide issued after a show runs after it. The dialog is setCancelable(false) so the user can't back out mid-order. I still need to wire the bridge to call these. A Robolectric test should idle the main looper and check that showLoading leaves exactly one showing dialog and that hideLoading dismisses it.